The step cache helper's read accessor is spelled `geStepData`, missing a "t". Every caller has to repeat the typo: the step service, the step counter activity and the step tests. It reads like a mistake, is hard to find by searching, and doesn't match `setStepData`. The accessor should be named `getStepData`, and all callers should be updated, with no change in behaviour.

`StepCacheHelper.geStepData(Context)` returns the `STEP_DATA` string from shared preferences, or null until `setStepData` has run. The name breaks the get/set pairing for no reason. I'll rename it to `getStepData` outright rather than add a correctly spelled alias and deprecate the old one. The method is a static helper inside the app, so probably no outside code depends on the misspelled name. Keeping both would only leave the typo around. The body, the key and the null default stay exactly as they are.

Every call site has to move with it, or the build breaks. `StepService.getStepEntity` and `StepCounterActivity.getStepEntity` both read the cache through it. In `StepTest`, several assertNull checks on the cleared cache and the `stored()` helper that deserialises a `StepEntity` use it too. Other files may also call it, so I'll search the whole project for `geStepData` and make sure nothing is left. The tests don't need new cases. Their existing checks, that the cache is null after cancelling a short walk, after a status reset and after the time-tick reset, and that stored data round-trips, should pass unchanged under the new name.